When the device rotates or another configuration change happens while the date/time picker dialog is open, the dialog loses its listener and the chosen date and time, or disappears. It should survive the change with the user's selection and callback still in place.

Today the factory method on SlideDateTimeDialogFragment stores the listener, the initial date in mCalendar, and mIs24HourTime straight into fields on the fragment instance. On a configuration change the fragment is recreated through its no-arg constructor, so those fields come back empty. The listener in particular is an arbitrary object that can't go into a Bundle. Retaining the instance with setRetainInstance(true) keeps the same object, and with it the listener, the calendar and the 24-hour flag. This is simpler than serializing state into arguments, which would still leave the listener unsolved.

Retaining has a known catch with DialogFragment. When its view is destroyed during the change, the dialog's dismiss message fires, and the fragment gets dismissed and removed. So I override onDestroyView to clear the dismiss message with setDismissMessage(null) when getDialog() is non-null and getRetainInstance() is true, then call super. The null check matters for cases where no dialog was created. A test should rotate while the dialog is open and confirm it is still shown with the same selected date and time, and that confirming still reaches the original listener. One thing still needs a look: the listener may hold the old activity, which would leak it.